Copying a folder into one of its own subfolders, such as copying a folder into an empty child folder, is not refused today. It should fail cleanly with the usual "some files failed" result and leave the destination untouched. Separately, sizes of files larger than 2 GB are read wrongly during copies and safebox transfers.

In the batch copy path I query the destination's "_data" and append the source name to build desFilePath. Nothing compares that path with the source, so a folder can be copied into its own subtree, which recurses or spills copies into itself. When the source is a folder (isFile == 0), both URIs share an authority, and desFilePath starts with srcPath plus File.separator, I set checkCode to 3 so the existing failure handling reports it. I use the separator-suffixed prefix rather than a bare startsWith so that a sibling like "foo2" is not mistaken for a child of "foo". The authority check keeps paths from different providers from being compared. Whether checkCode 3 really ends up as "Operation finished, some files failed" still needs a look.

Also, totalSize is read with getInt on "_size", which truncates above 2 GB, so I switch to getLong. The safebox transfer helper has the same getInt on "_size" and needs the same fix. A test should copy a folder into its own empty child, then assert the failure message and that the child stays empty.